The download flow has no Robolectric coverage. That covers picking chapters of a comic from its detail page, downloading them, and then finding, reading and deleting them on the bookshelf's Download tab. We want a test suite for it that runs against the local test server, the same way the reader tests do. For that to work, every test has to start from the same state: the app initialised and comic 1's detail page showing its chapters. No download manager or download database should be left over from an earlier test, because such leftovers would make the results depend on test order.

Today ReaderTest does its own setup inline. It calls init on the Anime app and waits for Anime.isInited. It pauses ShadowChoreographer, because the detail page's loading spinner would otherwise keep idle() drawing frames forever. Then it builds AnimeDetailAty with comic_id 1 and uses awaitFrames until chapterList has children. A new download test needs exactly that starting point. Copying those steps would duplicate the spinner workaround in two places. So I am moving it into TestApp as a static helper that takes the Application and returns the detail activity, with the reason for pausing frames kept in its doc comment. ReaderTest then calls the helper and no longer needs its ShadowChoreographer import. TestApp picks up the Intent, Robolectric, ShadowChoreographer and AnimeDetailAty imports instead.

TestApp.reset already clears static state between tests: the HttpInterceptor token and deviceId, and ComicContextManager's contexts. Downloads bring in two more singletons, DlManage.instance and DlDatabase.instance. If they are not nulled, a test would inherit another test's download records and statuses, and a database bound to a previous Robolectric application. Setting both to null in reset makes each test build fresh ones. I still need to check that those fields can be assigned from this package and that nothing holds a stale reference to them after reset.

The helper must pause frames before building the activity, since setup() already starts the spinner. It must also wait with awaitFrames rather than await, because frames only advance when the clock is moved. The new test should pin down three things: the chapter grid reached from the download button, select-all toggling both the selection and the button text, and free chapters reaching a finished status while a locked one does not. It should also reach the Download tab's view, read and delete actions. ReaderTest should keep passing unchanged through the shared helper.